The recording-file check gets stuck for good after any error. If something throws while the pass is running, the "checking" flag stays set and every later check is silently skipped until the app restarts. A failed pass should be logged, and later checks should still run.

Right now the check body runs inside what looks like a posted task. It sets `isChecking = true`, asks `FileInfoAdapterImpl` for files with status 1 ordered by update time, builds a `refreshDurationList`, posts `EventRefreshDuration` over EventBus if that list isn't empty, and only then sets `isChecking` back to false. The reset sits on the normal path only. Any exception along the way, whether from the database query, the per-file work or the post, skips it. After that the `!isChecking` guard blocks every later call, so checks stop for good.

I'll wrap the work after the flag is set in a try block and move the reset into finally, so the flag clears no matter how the pass ends. I'll also catch Exception and log it through `DebugLog` with the TAG. That way a failing pass is visible and doesn't escape into whatever runs the task. "check end" still gets logged afterward.

A test should make the query throw, then confirm that a second call actually runs the check again.